Loading a reward ad in this SDK's test build wrongly opens an interstitial test dialog. The caller then sees a "closed" callback instead of hearing that the ad is ready. A load should show nothing and report a successful load, so games can wait for it before calling show.

Separately, starting the SDK with a Builder that sets no social handler makes like, invite, login and sendChallenge crash. Those calls should still do their visible work and update the logged-in state, just without notifying anyone.

Today `loadRewardAd` posts a runnable that records `lastClickTime` and then calls `showInterstitial(adId, listener)`. A plain load therefore pops the "Interstitail AD Test" overlay, and when it is closed the listener gets `onAdClosed`. The reward test bakes that in: it expects a dialog after the load, clicks close, and later expects "closed", "reward false", "closed". The fix is to keep the runnable and the `lastClickTime` update, but replace the show with a null-checked `listener.onAdLoadSuccess()`. I considered keeping the dialog and adding a load callback alongside it, but that still puts something on screen during a load, which is the real complaint.

In the test, the load step becomes an assertion that `ShadowDialog.getLatestDialog()` is null. The expected tail becomes "loaded", "reward false", "closed", and the test listener needs an `onAdLoadSuccess` override that records "loaded".

For social calls, `like`, `invite`, `login` and `sendChallenge` dereference `socialHandler` without a check, so an init whose Builder leaves it unset throws. I'll guard each call but keep the toast, and keep `login` setting `loggedIn = true`. I'll also give `settings` a default `AdReporter` and guard `options` in the config request callbacks. Some paths probably read these before any init; that still needs a look.

The social test should re-init with `new AndroidSdk.Builder()` and call all four methods. It should then assert that `isLoggedInWithLog()` is true and that the event count stays at 11, proving no earlier handler was reached and nothing threw. That count is only meaningful if re-initialising with a fresh builder actually clears the handler, and I need to confirm that init does so.